The My Information screen shows the user's details but offers no tested way to reach the change-password screen, and nothing checks that its change-password button goes there. Users need to move from reviewing their profile to changing their password. The wanted outcome is that tapping that button on My Information opens the change-password screen, and that a test covers this so the route cannot silently break.

Today the settings test builds a MyInformationFragment from a Gson-serialized User passed through MyInformationFragmentArgs. It then checks that first name, last name, email, and the day, month and year split out of the birthdate fill the matching text fields. It does not cover the fragment's navigation. The need is to confirm that the buttonChangePassword control sends the user to changePasswordFragment. That likely means the fragment wires a click listener that resolves the NavController from its view, and the nav graph has a route from My Information to change password. Both still need a look in the fragment and the graph.

I am extending the existing test instead of writing a separate one, because the fragment is already created and attached there. I rename it to say it covers both display and navigation. I do not want a real navigation graph, so I attach a subclass of NavController to the view with Navigation.setViewNavController and override navigate(int, Bundle) to record the destination id. One catch is that the fragment has to call that exact overload. If it uses a NavDirections or another overload, the capture will miss it, so I have to check which call the fragment makes. The test should pin down that clicking the button records R.id.changePasswordFragment.